The view models that fetch data over Retrofit use misleading local names. In the event calendar view model, the LiveData that carries calendar events is called liveDailyThought, a name that belongs to the daily thought screen. The Retrofit call object is called authenticateForStatement, though it has nothing to do with authentication. Other view models have the same problem, including a misspelled liceCounsellingList. I want the local names to say what they hold, so the code is easier to read and less likely to be misread when it is changed. Behaviour must stay exactly the same.

In getEvents, the method builds a MutableLiveData named liveDailyThought and a Call named authenticateForStatement from getEventsCalendarData(eventMonth, eventYear). It logs the request URL and enqueues the call. On a 200 it posts the whole BaseResultArrayList wrapper. On any other status, and in onFailure, it posts a new empty wrapper. Both names look like they were carried over from other screens. A reader could easily think this method deals with daily thoughts or with an auth call.

I'll rename the LiveData to liveEvents and the Call to call. The other view models get the same treatment: liveOurTeam, liveCounsellingList (fixing the "lice" typo) and liveAboutUs, with call everywhere. The anonymous Callback's onResponse and onFailure already take a parameter named call. That shadows the outer local inside the callback, but the callback bodies only touch the LiveData and the response, so nothing refers to the wrong object. NewsViewModel keeps listNewsModel, which already fits. DailyThoughtViewModel keeps liveDailyThought, which is correct there. Only their call variables change.

The rename is purely lexical. Each method keeps its status check, what it posts on failure and its return value. Those behaviours differ between the view models: an empty wrapper here, null for counselling, an empty list for about us, and nothing at all for our team. I'm deliberately leaving them as they are, because unifying them would change what observers see. Existing tests, if any, should pass unchanged. It is worth pinning down that getEvents still posts exactly one value: the body on a 200, and an empty wrapper on other statuses or on failure.